The node selection wizard element in the cluster installer has accumulated small bits of noise. There is a bare call to m_vo.getSession() whose result is ignored, a boolean temporary that merely copies m_bSharedHome, an array temporary used only once, and a local in showStatus() that is computed and then returned. The code should read more directly without changing behaviour, so later maintenance of this class is easier.

In the branch that takes the node list from the variable or the detected cluster, the code calls m_vo.getSession() and throws the result away. I should check that getSession() has no side effect that matters, such as lazy creation of the session, before dropping it. It probably is a plain getter, but that needs a look. Elsewhere, bSetLocalNodeInOracleHomeInfo is just an alias for m_bSharedHome, and its name reads backwards, since setLocalNode(null) runs when it is true. Testing m_bSharedHome directly makes the intent, no local node for shared homes, clearer. The empty String[] is passed to setNodeList through a throwaway variable named oNodeList, and showStatus() stores its expression in bShowStatus only to return it.

I am choosing to inline these rather than rename the temporaries, because none of them adds meaning. I am keeping clusterInfo in showStatus(), because it holds the result of OiicClusterInstallInfo.getClusterInstallInfo() for the condition that follows. The short-circuit order of !clusterInfo.isAvailable() || (isClusterInstall() && m_bCRSVersionKnown) stays exactly the same, so the calls that run are unchanged. Nothing outside this class should need to change. Existing tests for showStatus() across the availability and CRS-known combinations should keep passing. A test should also pin that a shared home still ends with a null local node.